The Jigsaw puzzle screens use two TextureRegion fields named `name` and `name2`. One holds a silhouette's atlas region and the other holds a draggable part's region. The names suggest strings, and they say nothing about which image each one holds. That makes the setup loops hard to follow and easy to get wrong. The fields should have names that say what they hold, and the same names should be used across all the Jigsaw screens. Behaviour must not change.

In this screen, the first loop runs eight times. Each time it builds a Siluette from `names[j]`, looks up the atlas region into the field `name`, sets Linear filtering on that region's texture, and assigns it to the silhouette. The later loop over `animalNameAll` does the same with `name2`. That region is shared by `toy2`, the copy that flies from the assembled car, and by the draggable `toy`. Nothing is broken. The trouble is only that `name` and `name2` read like string identifiers, and nothing shows that one is the silhouette's image and the other is the part's image.

I will rename them `siluetteRegion` and `toyRegion`. `siluetteRegion` keeps the project's own spelling from `Siluette`, so the two stay easy to match up. `toyRegion` names the piece the player handles. Jigsaw2, Jigsaw17, Jigsaw24 and Jigsaw29 carry the same pair of fields, so I will rename them there too. Each screen keeps its own variable names like `force` or `correct1`, but the regions get the same two names everywhere. I could turn the fields into loop-local variables, and that would arguably be cleaner, but it is a bigger edit than a rename. I am keeping it to the rename.

Each field must be replaced at every use: the declaration, the `findRegion` assignment, the `setFilter` call and every `setTexture`. That includes `toy.setTexture`, which sits a few lines below the others. Further screens probably use the same pattern, and I need to check them. The compiler will catch any reference I miss. No test is needed beyond a build, plus a quick check that each puzzle still shows its silhouettes and parts.